The row binding in MathsForm resets each lesson row's background with the raw literal -0x1, and a comment is needed just to explain that it means opaque white. That is hard to read. The code should state its intent directly while the rows still show white exactly as they do now.

Right now the adapter's row binding in MathsForm takes a recycled row, looks up relContainer, and calls setBackgroundColor(-0x1). A comment beside it explains that -0x1 is 0xFFFFFFFF in ARGB, which is opaque white, and that the reset happens on every bind because rows get reused. The value is correct, but a reader has to do the two's-complement reasoning to see that. I'll pass Color.WHITE instead. It is the named framework constant for that exact ARGB int, so nothing changes at runtime. This needs an import of android.graphics.Color. Other screens are getting similar cleanups that swap raw literals for named constants, such as Context.MODE_PRIVATE and Build.VERSION_CODES.R.

I'll keep the reset on every bind, because recycled rows could otherwise carry over an earlier background. I'll shorten the comment so it only gives that reason. A test only needs to confirm that a rebound row still ends up with a white relContainer background.